When a pull-to-refresh on the road line list comes back with an empty page, the spinner keeps spinning and the old lines stay in the adapter behind the empty view. An empty refresh should end the refresh and truly empty the list.

Right now, in the empty-result branch, the only thing I do is call statusLayoutManager.showEmpty() when the layout isn't in RefreshState.Loading. The non-empty branch calls refreshLayout.finishRefresh(true) when the state is Refreshing, but the empty branch never does. So a refresh that returns nothing leaves the header stuck in Refreshing. It also leaves lineList and the adapter holding the previous page's items. If anything later hides the empty view, or the user taps, the old lines are still there.

I'll mirror the existing pattern. If the state is Refreshing, I finish the refresh first. Then, for any state other than Loading, I clear lineList, push it back with adapter.setData, and show the empty view. Finishing first matters because the Loading check runs afterward. The load-more case keeps its current behavior: an empty page during Loading leaves the list untouched, as the comment says. I should probably check whether Loading still needs a finishLoadMore call there. A test should cover that an empty refresh ends the refresh state, leaves the adapter empty, and shows the empty view, and that an empty load-more keeps the existing items.